The case detail screen builds its list rows with bare numbers (1, 2, 3) as the item type, and the expert detail screen does the same (0, 1, 2). A reader can't tell which number means a statistics row, another-plan row or header, and mixing them up would silently give a row the wrong layout. I'd like every row type in these two screens to be referred to by a readable name. Nothing should look or behave differently: each row must keep exactly the type value it has today.

In the case detail activity, the block that fills the list after the detail loads adds several summary rows through `new CaseInfoModel(3, new CaseInfoTongji(...))`. There is one set for the author (plan price, read count, turnover) and another for a buyer (guarantee, plan amount, paid amount). The match-state branch then adds a status row, also with type 3. Later, the callback for the expert's other plans adds rows as `new CaseInfoModel(1, caseListBean)`. The callback for other experts' plans on the same match uses type 2. The expert detail activity follows the same pattern with `ExpertModel`: 0 for section headers, 1 for latest plans and 2 for history plans.

The trouble is that these integers carry meaning that lives somewhere else, probably in the adapter's view-type switch and in the model classes. Nothing at the call site says that 3 is a statistics row. Nothing stops someone writing 2 where they meant 1. In `ExpertModel`, 2 means history, while in `CaseInfoModel` it means another expert's plan. The same number means different things in the two models, which makes a slip easy and hard to notice.

My plan is to give each type a named static constant on its own model class. For `CaseInfoModel` that is `CASE_INFO_ITEM_OTHER_TONGJI` for 3, `CASE_INFO_ITEM_OTHER_CASE` for 1 and `CASE_INFO_ITEM_OTHER_EXPERT` for 2. For `ExpertModel` it is `EXPERT_HEADER` for 0, `EXPERT_EXPERT_NEW` for 1 and `EXPERT_EXPERT_HISTORY` for 2. Every construction site then uses the constant. I prefer constants on the model over an enum or a new type hierarchy. The models already take an int, and the adapters almost certainly hand that int to the view-type machinery, which expects ints. Constants on the class keep that contract untouched and keep the change mechanical. I'll check whether any of these constants already exist on the models. If they don't, I'll define them with exactly the values the call sites use now.

The values themselves must not change. Rows that were created elsewhere, such as the placeholder and title rows the callbacks later retitle through `list.get(0).title` and `list.get(list.size() - 1).title`, still depend on their existing types. So does the adapter's mapping. If the adapter compares against literals, it should switch to the same constants. That keeps a single source of truth, though that part is cleanup and not needed for correctness. I also need to look for any other place in the project that builds these models with literal types, so none are left behind. The placeholder rows' construction in this activity is one to check.

There are few edge cases beyond that. The nested ternaries for status text ("已取消", "待开奖", "命中", "走水", "未中") and the author-versus-buyer check on `PreferenceUtils.getUid()` stay exactly as they are. Only the first constructor argument changes. The ordering comments stay accurate: the one about notify running before the second placeholder, and the one about history rows being chained after latest rows. No control flow moves.

A test should pin down the numbers. Each constant should equal its previous literal: 3, 1 and 2 for the case model, and 0, 1 and 2 for the expert model. A list-building check would confirm that the author and buyer branches each produce three statistics rows plus one status row, all with the statistics type. It would also confirm that the other-plan and other-expert rows get their own distinct types. That way a later renumbering can't silently send rows to the wrong layout.